The object that the player's loaders and view model depend on is named `DialogState`. It does not hold dialog UI state. It is the player's data holder: API client, preferences, the playback store and the repository. The name misleads anyone reading the player code or its tests. It should carry a name that says it is player data, and behaviour should not change.

Today `DialogState` is built from an `ApiClient`, a `TintRelationHelper` and the application context. Player code receives it: `PlaybackViewModel`, `DanmakuLoadContinuation`, `ImageLoadSuspend` and the up-videos fetch. Callers reach into its `store` to save latest parts and positions, and into its `repository` for videoshots. Nothing about it is dialog-specific, so the name sends readers the wrong way. I am renaming the type to `PlayerData`. The constructor arguments stay in the same order, and `store` and `repository` keep their names, so each call site only needs the type and variable name changed. I am not splitting the class or moving members. That would be a larger refactor with real behaviour risk, and a rename is all the confusion needs.

Every reference has to follow. That means the class declaration and every production constructor or parameter site, which I still need to check one by one, plus the tests that build it. Those are the danmaku continuation, reset loader, playback view model, up-videos and image-load tests, where the `dialogState` field becomes `playerData`. No test assertion should change. The existing expectations stand as the check that the rename is purely mechanical. For example, the danmaku test expects 40 items when danmaku is enabled, and nothing, with no requests, when it is disabled.